When a group update message lists several changed fields, the check for whether to insert a local notice gets the wrong answer. A groupAnnouncement change is ignored if another non-null field comes after it in the list. The notice should be inserted whenever groupAnnouncement is among the changed fields, whatever its position, so that announcement updates are not silently dropped.

In HiImMessageController the loop walks the updated fields. If a non-null field's key equals groupName or groupTags, it returns true at once. Otherwise it assigns isNeedInsert from whether the key equals groupAnnouncement. Because it assigns instead of accumulating, every later field overwrites the earlier result. Keys like [groupAnnouncement, X] end up false while [X, groupAnnouncement] end up true, and the existing comment even spells out that asymmetry. The order of keys in the payload is probably not meaningful, so the outcome should not depend on it.

The smallest fix is to OR the comparison into isNeedInsert, so one match keeps it true. I could instead return true as soon as groupAnnouncement matches, as the other two keys do. Accumulating keeps the current flow to the end of the loop, and the comment needs rewording to match. Tests should cover groupAnnouncement first, last, and alone. They should also check that groupName or groupTags still give true and that unrelated fields give false.